The "create project" web page URL puts the member's name and mobile number into the query string raw. A Chinese name, or any value with spaces, '&', '#' or '=', gives a malformed or ambiguous URL. Both values should be URL-encoded so the H5 page receives them intact.

Right now creteProjectUrl() joins H5_BASE_URL, "/commercial/create?name=", memberBean.name, "&mobile=" and memberBean.mobile as plain strings. A name like 孙三立 goes in as raw non-ASCII. A value containing '&' or '#' would split or cut off the query. The fix is to encode each value before it is joined, not the whole URL, because the '?', '&' and '=' separators have to stay literal. I'll use android.net.Uri.encode. Unlike URLEncoder.encode it needs no checked charset exception, and it emits %20 rather than '+' for spaces, which suits a query the H5 side probably reads with standard decoding. The logged-in precondition stays: a null memberBean still throws. A null name or mobile is a different case, and I still need to check what Uri.encode returns for null. I'll update the comment so it says the values are now encoded.

The BusinessFragment2Test assertion that expects the raw name has to change to the percent-encoded UTF-8 form, %E5%AD%99%E4%B8%89%E7%AB%8B. A digits-only mobile like 13800000003 should come through unchanged. The test should keep checking that the add_project button opens the same URL.